A general input port that has been switched to a single shared cell mishandles Mekanism chemicals once its byte budget is nearly full. When fluid has already taken most of the shared budget, a chemical insert should accept only what still fits and hand the rest back to the caller. The budget must then read exactly full, never over. If the port swallows or miscounts the overflow, pipes and machines feeding it lose chemicals or see wrong storage numbers. Please make the shared general port honour its byte budget for chemicals, and cover it with a test.

Input general ports start split by kind, so each kind has its own slice of the byte budget. After `toggleSingleCell`, every kind draws on the whole budget. Fluid fill through `fluidHandler()` already seems to respect that shared pool. The chemical path, reached through the Mekanism `CHEMICAL` block capability, probably does not account correctly for bytes other kinds have used, or does not return the remainder it cannot store. That would let a chemical insert overflow the budget or report the wrong leftover.

The remainder should come from the shared budget itself: whatever bytes `generalBytesUsed()` leaves free is what the chemical insert may take. Anything past that goes back in the returned `ChemicalStack`. I could clamp inside the chemical tank wrapper on its own, but that would duplicate budget logic already there for fluids and items, and the two could drift apart. The exact spot in the port's chemical handler still needs a look. The fix is probably to route chemical inserts through the same byte accounting the other kinds use, rather than add a separate check.

Edge cases matter here. The budget may be exactly full or nearly full. An insert may be simulated rather than executed, and that should compute the same remainder without storing anything. The split mode should keep its per-kind limits unchanged. I also want the toggle to affect only budgeting, not which kinds the port accepts.

The test should build an LV general input port and look up its chemical capability. It switches the port to single cell, fills 8000 water, then executes an insert of 500 methane. The numbers in it imply the shared budget here is 8192 bytes and that water and methane probably cost one byte per unit. So the insert should return 308 methane and `generalBytesUsed()` should read 8192, meaning the budget is exactly full and not exceeded. That pins down both the returned remainder and the resulting usage. The test needs the `Action`, `ChemicalStack`, `Fluids`, `FluidStack` and `IFluidHandler` imports.